Several private members in the ad manager classes have misspelled names: loadJDNatveBanner, the load…NatveFeed methods, isSowVideo, isShoUbix and an erroInfo parameter. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In NativeBannerManger, the private method loadJDNatveBanner is missing an "i". It has one caller, the ADX path that sets params.placementId from adx.getSlotId() before loading. I'm renaming it to loadJDNativeBanner and updating that call site together with it. The method is private, so nothing outside the class can refer to it. Renaming only the declaration would break compilation, so declaration and call site have to change together. The same typo shows up in NativeFeedManger's Baidu, JD and Kuaishou loaders. FullVideoManger has isSowVideo and FeedAdManger has isShoUbix and erroInfo. I'm fixing all of those in the same pass so the spelling is consistent everywhere.

This is purely a rename. No logic, condition or reporting changes. I should still grep for the old spellings in case reflection or a string refers to them, though private members probably aren't reached that way. A test isn't really needed. A clean build, plus a check that the banner load still goes through the JD adapter, confirms nothing else moved.